The H5 games home list no longer builds against the current shared list base and support libraries. It uses a RecyclerView import path that is not available, extends the list base class without its type parameters, and calls adapter and header hooks that no longer exist under those names. The fragment should compile and behave as before. It should list H5 games, show a header with the games being played, and replace rather than append that header's contents on each load.

Today the fragment extends BaseListFragment raw, so onItemClick receives an Object, which it casts to AppInfo. It overrides createHeaderView to inflate the header with the playing RecyclerView, and it refreshes the playing adapter with notifyChanged after clearing it and adding the loaded list. The RecyclerView comes from android.support.recyclerview.widget. Other list fragments are moving the same way: GameRankingFragment and MakeMoneyFragment now declare BaseListFragment with a presenter type and an item type, and override createView instead of createHeaderView. So this one should declare BaseListFragment<BasePresenter, AppInfo>, take AppInfo in onItemClick, and rename the header hook to createView. RecyclerView should come from android.support.v7.widget. The adapter refresh should use the standard notifyDataSetChanged.

I am keeping the behaviour the same and changing only the signatures, the RecyclerView import and the adapter refresh call. I keep the cast in onItemClick even though it is now redundant, because it does no harm and matches the ranking fragment. The clear-then-add order has to stay, so repeated loader callbacks do not duplicate games. The path that hides the header when there is nothing to show is unchanged. I should still check that the playing adapter really offers notifyDataSetChanged, and that the base class calls createView where it used to call createHeaderView. A test should check two things: loading the callback twice leaves the header holding exactly one copy of the list, and clicking an item passes the typed AppInfo on to onGoodItemClick.